When a boss spawns, its speed roll has a gap. A roll above 95 matches no speed band, so the boss gets no deliberate speed. Every roll should produce one of the listed speeds, with the top speed taking the remaining 10% of rolls.

The speed roll takes Rand1 as Math.random() * 100, which lands in [0, 100), and checks it against a ladder of bands. The first is below 50 for speed 5, a later one is below 90 for speed 8, and the last is at most 95 for speed 10 with MoveSpeed2 0.5. The comment lists shares that add up to only 95%. Any roll above 95 falls through every branch, so MoveSpeed and MoveSpeed2 keep whatever they held before the roll. I still need to check what that is. Either way, about one spawn in twenty gets a speed nobody chose.

I'll widen the last bound to at most 100 rather than turning it into a bare else. That keeps the explicit-threshold style the ladder already uses, and since Rand1 never reaches 100 it catches every remaining roll. This makes speed 10 cover every roll of 90 and above, so I'll also fix the comment to say 10% for speed 10. The Health roll above it also ends with a bounded branch, at most 5, and probably deserves a similar look, but I'm leaving it alone here. A test should drive many spawns and confirm that every roll sets a speed, and that speed 10 appears for roughly 10% of them.